The upload presenter's method named fetchProductDetails does not fetch product details. It loads the product's bill documents and attachments. The misleading name, and the comments that repeat it, confuse anyone reading the upload-invoice flow. The method should be named for what it actually does, and every caller and doc comment should match.

In ClaimRaiseContract, UploadPresenter declares fetchProductDetails(HashMap). The implementation in ProductDocumentsPresenter logs "getBillDocuments called" and manages an empty state around a documents request. UploadInvoiceFragment calls it from checkWarrantyStatus with a map holding only ConsumerProductID. The fragment's comments on filesUploaded and showProgress also speak of re-fetching "product details". The fragment already keeps a productDetails field, so the old name suggests it refreshes that object, which it does not. That mismatch is the whole problem. Behaviour is fine.

I'll rename the contract method to loadAttachments. I'll update the override in ProductDocumentsPresenter, the call in checkWarrantyStatus, and the comments on the interface, on onDocumentsAdded, on filesUploaded and on showProgress. Nothing else changes: the parameter map, the "getBillDocuments called" log and the empty-state handling stay as they are. Any other implementers or test doubles of UploadPresenter probably need the same rename, and I still need to search for them. A compile is the main check. An existing test that checks whether checkWarrantyStatus delegates should now verify that loadAttachments is called with ConsumerProductID.